The fragments call null-check helpers through the opaque `b7.b_2` class, using single-letter methods like `j`, `i`, `J` and `g`. Anyone reading LoggerFragment, or the other dialog fragments, has to remember which letter means a parameter check, an expression check, or an "uninitialized property" throw. Several comments even explain behavior in terms of those letters. I want these call sites to use the standard, readable Kotlin runtime null-check helpers, with comments updated to match, so the fragments' intent can be read without memorizing the helper's letters. Runtime behavior should stay the same.

In LoggerFragment today, `D` validates its `view` parameter with `b7.b_2.j("view", view)`. When `this.binding` is null it calls `b7.b_2.J("binding")` followed by `throw null`, and it checks `binding.root` with `b7.b_2.i`. `u` checks the inflater and the inflated binding the same way. The arguments are ordered name first, value second, and the method names tell a reader nothing. The comment on the null-binding branch says that "b7.b_2.J throws", which is only meaningful if you already know what `J` is.

The meanings line up with the Kotlin intrinsics. `j` is `Intrinsics.checkNotNullParameter`, `i` is `checkNotNullExpressionValue`, `J` is `throwUninitializedPropertyAccessException`, and `g` is `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, swapping the argument order to value-then-name as the intrinsics expect. The message strings stay exactly as they are ("view", "inflater", "binding", "binding.root", "inflate(inflater)"), so any exception text is unchanged.

I could keep `b7.b_2` and just rename its methods. But pointing at the well-known runtime class is clearer and needs no extra indirection. It probably also lets `b7.b_2` go away once no callers remain, though that still needs a check across the project. The `throw null` after each uninitialized-property call stays, because the compiler doesn't know the call never returns. I'll rewrite the comment so it names the new call.

The same substitution applies to ExternalMessageFragment, ClearDataFragment, ScrollDialogFragment, LoadingDialogFragment and probably other fragments. That includes comments in ClearDataFragment and LoadingDialogFragment that refer to `b7.b_2.g`.

A test should confirm the behavior is unchanged in three cases:
- Calling `D` before `u` throws the uninitialized-property exception naming "binding".
- Passing a null view raises the parameter-null exception naming "view".
- The normal inflate path still returns `binding.e` as the root.